The TV JNI manager class has a few naming problems that make it harder to read and search. The scan-stopped event constant is misspelled. The parameter name on the native setup declaration suggests a media player object. The result variable in the extended common API wrapper uses an integer-style prefix even though it holds an Object. Clean these names up so they read correctly. Behaviour must not change.

The scan event codes are private static final ints, and one of them, the value 9 used for "scan stopped", is spelled TV_PLAYER_SCAN_STOPED. The event dispatch switch uses it to call postEventScanStopped. Since the constant is private, renaming it to the correct spelling only affects this class. The declaration and the case label in the switch must both change together. Its value stays 9, so the codes exchanged with native code are untouched. I'll also tidy its column alignment to match its neighbours.

In chtvCommonApiEX the local is called iResult, but it is an Object returned by chtvCommonNativeApiEX. An "i" prefix misleads a reader into expecting an int, so objResult fits better. The parameter on the native chtv_native_setup declaration is named Mediaplayer_this, yet the object passed is this manager. Renaming it to tvjnimanager_this is safe because Java parameter names are not part of the JNI signature or the registered method descriptor. The native side binds by method name and type only. I'm deliberately not renaming the native method itself or any public identifiers, since that would touch the JNI binding and callers elsewhere.

There is nothing new to test functionally. The class must compile, and a scan-stopped event with code 9 must still route to postEventScanStopped. A quick search for the old constant spelling should confirm nothing else referenced it.